Saving or loading an ad on the edit form can leave the screen stuck. When the repository fails with something other than a runtime exception, such as a network I/O failure, the error is never caught. The form keeps showing "saving" or never shows a load error, and the coroutine dies with an unhandled exception. Every failure from loading or submitting should land in the form's state as an error message. A second need: another caller has to run the same save work on its worker thread and read this form's repository and state.

Today `load` and `save` each wrap their repository calls in a try that catches only `RuntimeException`. `save` marks the state as saving, then launches on the IO dispatcher a block that runs `validateAndSubmit` through `runBlocking`. On success it copies the state so that `saving` clears and `saved` is set. On failure it calls `update` with the exception's message. Kotlin suspend functions do not declare checked exceptions, so an `IOException` from the network can come straight through `runBlocking` and past both catches. In `save` that leaves `saving` true and no error on screen, and in `load` it leaves no load error. The fix is to catch `Exception` in both places, and to widen `message` to take `Exception`. The fallback text stays as it is for exceptions with no message.

The second need comes from another path, which the comments call ActionFunction's save, reached through SuspendBlock kind 25. It probably wants to do exactly what `save`'s launched block does, not a copy of it. So I am pulling the body out into a public `submit(EditAdState ad)` that returns `UnitObject.INSTANCE`. `save` keeps its guard (no ad, or already saving) and the saving update, then launches a lambda that just calls `submit(state.ad)`. The ad is passed in rather than read again inside, so the launched work submits the ad that was current when the guard passed. That path also reads the repository and the state flow by the names `getStore` and `getState`, so I add those as plain accessors for `repository` and `uiState`. I could have made the fields public instead, but the other side expects these accessor names.

Related pieces are changing alongside this. `EditAdUiState` gains `copyWith`, which forwards to `copy`. `ContentRepository` gains a `save(ad, continuation)` that runs `validateAndSubmit` with a caller-supplied continuation. I still need to check that the caller uses these consistently with `submit`, especially around the flag masks it passes.

A test should pin down four things. A repository that throws a checked `IOException` from `validateAndSubmit` must end with `saving` false and the error message set. A successful submit must end with `saved` true and `saving` false. A checked exception during load must become a load error. Calling `submit` directly, without going through `save`, must give the same state changes.